The generated VSS model classes declare `comment` as nullable (`String?`) even though every node always carries a value, at least an empty string. Callers must add null handling they never need. Make `comment` a non-null `String` on these nodes, consistent with the other generated models.

In this transmission model, the `VssTransmission` branch and its nested `VssTemperature` sensor and `VssType` attribute each override `comment` as `String?` but always assign `""`. Nothing here ever yields null, so the nullable type only makes consumers write `?.` or `!!`. The other models follow the same direction. `VssBarometricPressure` drops the `?` from `description` and `comment`, and the new `VssSeat`, `VssAxle` and `VssWindshield` declare non-null `String` for both. That suggests the shared `VssSpecification` contract is probably becoming non-null. If so, a lingering `String?` override would fail to compile, because a nullable type cannot widen a non-null property. I still need to check the interface itself.

The fix is simply to change the declared type to `String` and keep the `""` values. The `uuid`, `description` and `parentClass` overrides stay as they are. Tests walking the tree should compile against non-null accessors and confirm nodes expose an empty string rather than null.